The job detail screen crashes when a job has no location list: the adapter asks for the number of locations without checking whether the list exists, both when choosing row types and when binding rows. The screen should show such a job normally, with the salary section following directly. Also, an info row that shows a comma-separated list ends with a stray trailing space ("A, B " instead of "A, B"), and an empty list can crash the screen while building that text. The list should read cleanly, and empty lists should not break anything.

In both getItemViewType and onBindViewHolder, rows from position 9 onward are mapped through locationIndex = position - 9 and compared against job.getLocations().size() * 7. That gives one 7-row block per location, followed by the "SALARY DETAILS" heading and then a salary info row. When getLocations() returns null, the first of these comparisons in each method throws for any row from position 9 onward. I plan to compute the number of location rows once in each method as locationRows, using zero when the list is null, and compare against it in every branch. With zero location rows, position 9 becomes the salary heading and position 10 the salary row, which is the layout I want. Repeating the size expression in three places is what allowed the unguarded calls to spread, so one local per method is also easier to keep in sync. getItemCount and any other use of getLocations() in the class probably do the same arithmetic, and I still need to check them for the same null case.

The second problem is in the code that joins items with ", ". It currently calls sb.replace(sb.length() - 2, sb.length() - 1, ""). That removes only the comma and leaves the final space, and the comment there even admits it. When the builder is empty, the start index is negative, and the replace throws.

I'll change the end index to sb.length() so the whole two-character separator is removed, and I'll run the replace only when sb.length() > 0. When the builder is empty, description keeps whatever value it already had, so I should confirm that value is a sensible placeholder. The guard assumes every non-empty builder ends with ", ". The append is conditional, so I want to confirm that a single appended item always brings its separator with it. Otherwise a one-character builder would still fail.

Tests should cover a job with null locations: position 9 returns view type 2 with the salary heading, and position 10 returns type 0 and binds the salary row, with no exception. A job with two locations should keep its current layout. For the joined field, "A, B" should come out with no trailing comma or space, and an empty source list should bind without throwing.